When a paged event list on the dashboard, or in its "see all" screen, fails to load a page, the user gets nothing. The error is only printed to the log, so the list stays empty or stops growing with no explanation. Offline or missing-list errors should reach the screen the way other network errors already do.

Today `DashboardEventsPaginationDataSource` and `EventsByLocationDataSource` subscribe with a `ConsumerSingleObserver` whose error consumer only calls `printStackTrace()`. So a failed initial or after-page load is swallowed. `DashboardViewModel` builds both sources inside `DataSource.Factory` objects and already has a `networkLiveData` it posts errors to. The sources have no way to reach it. I'll give each source a `(Throwable) -> Unit` callback as a constructor argument and have the factories pass `{ networkLiveData.postError(it) }`. Passing a lambda keeps the paging sources free of LiveData and view-model types. It also lets each view model decide how errors are shown.

The same sources are built in `SeeAllEventsViewModel`, so it needs its own `EventLiveData<NetworkUIModel>`. Its fragment must observe it and call `showFragmentError`. A test should pin down two cases for a see-all list. An unknown list id should leave zero items and post an `InfoNetworkState` with the server message. A shut-down server for the near-you list should post `NetworkOfflineUIModel`.